In the browser's category list, the selection list can hold folder paths that do not belong to the selected category. Also, picking the frame-memory or register category switches the pane layout every time, even when it already shows the right next list. Selection should return only the selected item's folders, and the layout should change only when needed.

Right now getSelectionList looks up folders with categoryNameList[srcIndex]. That treats the row index as a position in a parallel array, so if the rows are ordered or filtered differently from that array, the paths come from another category. The row already carries its "name" value, and registerFolderMap is keyed by that name. I'll use getContainerValue(srcIndex, "name") to key into registerFolderMap, so the result follows what the user actually clicked. I still need to check that every displayed name has an entry in the map, because a missing key gives null and the loop would throw.

The layout guards in SigleSelectFmFolder and SingleSelectRegister read (nextList != null) || !(nextList instanceof …). When nextList is null the instanceof test is false, so the negation is true, and the condition is true in every case. Flipping it to == null means setLayout runs only when there is no next list or it has the wrong type. A test should select the second category and expect only the SNAPSHOT folder. It should then select the frame-memory category and check that the frame file list fills with the expected items.